State holders in this package are typed with a local `MutableState2` type instead of Compose's standard `MutableState`. This means Compose state cannot be passed straight through the card-row builders and action runners. These classes should accept and carry the framework's state type everywhere.

Today `CardRowsBuilder`'s kind-1 constructor takes its `extra` argument as `MutableState2`. When the row is built, it casts `this.extra` back to `MutableState2` before handing it to `RedeemCodeContent`. Other classes follow the same pattern, including `ActionRunner`, `ComputerRowsBuilder` and `ComposableLambda3`, typing their fields, constructor parameters and casts against `MutableState2`. The callers that create these states, and the composables that consume them, probably work with `androidx.compose.runtime.MutableState`. The parallel local type forces a mismatch at every boundary.

I am switching the kind-1 constructor parameter and the cast in the row lambda to `MutableState`, and importing it from `androidx.compose.runtime`. I am doing this rather than adding an adapter that wraps one type in the other, since a wrapper would add another layer at every call site. The `source` and `backend` casts to `String` stay as they are. `RedeemCodeContent` still needs a look to confirm it now takes `MutableState`, or the call will not compile. Any remaining references to `MutableState2` elsewhere need the same change. A test should build the redeem row with a Compose state and check that the same instance reaches `RedeemCodeContent`.